When the user leaves the radar screen, its sweep animation can start up again by itself, and sensors may stay registered, especially if they leave within the first second. Leaving the radar should fully stop the scanner and release every sensor listener, saving battery and work.

In EmfView the scanner's end-of-run listener posts a delayed scannerAnimator.start() to pause between sweeps. stopScanner calls cancel(), but cancel() also ends the run. That end callback schedules the restart anyway, so the scanner starts sweeping again after the delay even though nobody is showing it. I'll add a stopped flag that stopScanner sets and startScanner clears, and check it inside the posted runnable. That is simpler than keeping the Handler and removing callbacks, and it also covers a restart that is already queued.

Leaving during the first second, before the scanner has run even once, is a separate path. The sensor registration there probably needs a look too. The test should cover both cases. After a sweep has run, switching to settings and idling past the restart delay must leave scannerAnimator not started. After reopening the radar and leaving within 500 ms, the same must hold, and sensors.listeners must be empty.